The batch item settings screen is full of bare numbers for camera protocol, video encoding and network addressing type. The protocol passed on to the Wi-Fi settings screen is 4. The encoding summary switches on 1, 4 and 8. DHCP and static addressing are 0 and 1. A reader has to guess what each number means and check by hand that it matches the values the rest of the app uses. These should be named values from the shared camera definitions, so the screen reads clearly and cannot drift from the scanner and profile screens. Behaviour must stay exactly the same.

Today this activity hardcodes several magic numbers. The protocol field starts at 4 and is only passed on to WifiSettingView. getProfileSummary maps encoding 1 to "M-JPEG", 4 to "MPEG4" and 8 to "H.264", with anything else shown as "???". network_type is read as 1 for static in set_content() and in the input check. It is written as 0 or 1 from the radio states in the input-gathering code and in the radio click handlers. The comments have to explain what the numbers mean, which shows the meaning lives in prose and not in the code.

The same values are used across the project. The scanner tags Flexwatch replies with protocol 4, the profile screens treat encoding 1 as M-JPEG and 8 as H.264, and the network settings screen uses 0 for DHCP and 1 for static. The IPCam class in the datahandler package is the natural shared home, and the other screens are being moved onto its names too. So I'll import IPCam here and use IPCAM_PROTOCOL_FLEXWATCH_ONVIF, IPCAM_ENCODING_JPEG, IPCAM_ENCODING_MPEG4, IPCAM_ENCODING_H264, NETWORK_TYPE_DHCP and NETWORK_TYPE_STATIC.

I could define private constants inside this activity. That would only move the duplication around. The point is that the batch screen, the scanner and the profile screens agree on one definition. NetworkSettingView takes its network types from IPCamNetworkInfo, not IPCam. I'll use IPCam's network-type names here because batch_data belongs to the IPCam side. Both sets have to carry the same 0 and 1, and that is worth a look.

The switch in getProfileSummary needs these names to be compile-time constants: static final ints with constant-expression initialisers. Otherwise the case labels won't compile. They also have to be distinct, or the switch will report duplicate labels. The default "???" branch stays the same, and so does the rule in set_content() that any value other than static is shown as DHCP. The comments that mention 0 and 1 can stay, since they still describe the values. Every constant must equal the literal it replaces: FLEXWATCH_ONVIF is 4, JPEG 1, MPEG4 4, H264 8, DHCP 0, STATIC 1. If any is off, saved batch data or the protocol handed to the Wi-Fi screen changes without any visible error.

No behaviour should change, so the tests are mostly about equivalence. A unit test should assert the numeric value of each constant used here against the old literal. A test of getProfileSummary should check that 1, 4 and 8 still give "M-JPEG", "MPEG4" and "H.264" with the "%s %dx%d" format, and that an unknown value gives "???". For the network radios, a test should show that selecting DHCP stores 0 and selecting static stores 1. It should also check that static with an empty address still fails with the batch_data_error_no_ip_address message when network_change is on.